Attraction search can't send just the filters the user chose. It needs a first-page request with a result limit and optional featured, search text, ordering, coordinates and category, and missing values should be left out of the request. Checking out a free cart must post the cart with no payment token. Looking attractions up by id should also work without a type.

The attractions endpoint method that ends with `venue_type` takes optional parameters with defaults, but it has no per-page limit, no `is_featured` filter and no `search` text. So `searchAttractions` in ContentService has nothing to call with an `AttractionRequests.Query`. I'll add a separate method on the same `attractions` path for a search. It takes `per_page`, `is_featured`, `search`, `ordering`, `latitude`, `longitude` and `venue_type`. I'm not widening the existing one, because its page and city parameters belong to the per-city listing that the new `getAttractions(request)` already uses. The search parameters have no defaults, so the service has to map every field of the query explicitly. Only the limit is non-nullable. The rest are nullable, so Retrofit drops them from the query string when they're null. That matters most for `ordering`, which the service sets to "distance" only when both coordinates are present.

`checkoutWithoutPayment` calls `processCardPayment(cart.cartId, null)`, but `stripeToken` is declared `String`. I'll make it `String?` so that a null `stripe_token` field is simply left out of the form body. For the same reason, the `type` parameter of the `id__in` lookup becomes nullable. Tests should check that null search values don't appear in the URL, that `per_page` is always sent, and that a free checkout posts `cart` without `stripe_token`.